Unlock rewards handled on the play path go through `MyDramaActivity.applyUnlockRewardCopy`, while the detail path uses `applyUnlockReward`. The same reward gets two handlers that can drift apart. Both observers should feed one activity method so a reward is applied the same way whichever stream emits it.

`UnlockRewardPlayObserver.onNext` casts each emitted result to `PlayletDetailInfoVo` and hands it, with the stored `unlockReward`, to `MyDramaActivity.applyUnlockRewardCopy`. Its class comment says it has the same shape as `UnlockRewardDetailObserver` but routes to the copy, and that swapping the two observers changes which method runs. That routing difference is the problem: two near-identical handlers exist only because the observers were split. I'll point this observer at `applyUnlockReward` and reword the comment to say both observers hand the reward there. The PlayVo observers get the same treatment, with `PlayVoDetailObserver` moving to `applyPlayVo`.

The once-per-emission behaviour and the ClassCastException on a non-`PlayletDetailInfoVo` result stay as they are. Before anyone deletes `applyUnlockRewardCopy`, I still need to check for other callers and confirm its body doesn't differ from `applyUnlockReward`. A test should emit a detail through the play observer and check that the reward is applied exactly as it is through the detail observer.